The auto-sizing label helper, labelText in AudioComposeUtils, takes its argument 13 as a text alignment. It treats that value as horizontal alignment of the glyphs inside the text's own layout. The callers (IconText, for one) actually pass a box alignment such as a centre or top-start placement. So the label is never positioned in its available space the way the caller asks, and a non-TextAlign value cannot even be cast correctly. The label should be placed within its given area according to that alignment, with top-start when the caller leaves it at its default.

Today labelText merges argument 13, `alignment`, into the TextStyle as `textAlign`, falling back to TextAlign.Unspecified. The caller's modifier goes straight onto BasicText. So the only effect the argument can have is on how lines are aligned inside the text layout's width. The auto-sized text takes only the width its content needs unless the modifier stretches it, so in the common case it has no visible effect. Also, the parameter type is TextAlign?, and IconText casts its p13 to TextAlign?.

The mismatch is the cause. The value callers pass in that slot is an androidx.compose.ui.Alignment, a two-dimensional placement of content in a container, not a paragraph alignment. Casting it to TextAlign is wrong in kind. Even if the cast succeeded, a paragraph alignment cannot centre the label vertically or place it in a corner of the space the modifier gives it.

The fix is to change the parameter to Alignment? and honour it as a container alignment. I wrap BasicText in a Box that takes the caller's modifier (or Modifier when null) and uses the alignment as contentAlignment. BasicText inside the Box gets no modifier of its own, so size constraints and padding from the caller apply to the Box. The text is positioned inside it. An alternative would be Modifier.wrapContentSize(alignment) chained onto the text. That would be mixed with whatever the caller's modifier already does, and the order would matter. The Box keeps the caller's modifier as the outer bounds and the placement separate. The textAlign entry in the merged style goes away entirely, and so does the TextAlign import.

Edge cases: the mask bit for argument 13 (`given(13)`) still decides whether the value is used. When it is not given, or the caller passes null, the placement falls back to Alignment.TopStart. That is the Box default, so it matches what a plain BasicText in the caller's bounds looked like before. The merged style no longer sets textAlign at all, so multi-line text inside the Box follows whatever the supplied style or LocalTextStyle says. Auto-sizing still measures the text against the constraints it receives, now via the Box. I should check that the Box passes the caller's bounds down so shrinking still happens where a fixed size is given. The other default indices and the overflow/softWrap/maxLines/minLines handling stay as they are.

Other code must follow. IconText forwards p13 with a TextAlign? cast, and that has to become an Alignment? cast or the call will not compile against the new signature. I should search for any other callers of labelText that pass a TextAlign in that slot and update them the same way. The KDoc on labelText should say the text is placed in its box by the alignment.

A test should pin down placement. Give labelText a fixed-size modifier, a short text and Alignment.Center with bit 13 marked given. Then assert the text's bounds are centred in the container. Also assert that with the default bit set the text sits at the top start. Passing null with the bit marked given should behave like the default. One more case should confirm the font still shrinks between minSize and maxSize when the bounded Box constrains it, so wrapping the text does not break auto-sizing.